When the observer adapter is registered more than once, whether again on the same RecyclerView or on a different one, the earlier scroll listener stays attached. The old listener then keeps firing "load more" requests, which can duplicate them or leak the old view. Registering again should leave exactly one active scroll listener.

Right now registerObserver builds a new ObserverDelegate from the given view's layout manager. It stores it in the observer field and adds it as a scroll listener. Nothing ever removes the previous delegate. A second call therefore stacks listeners on one view, and both react to scrolling near the end. If the adapter moves to a new RecyclerView, the old view keeps a listener that points back at this adapter. The field only keeps the latest delegate, so the earlier one can no longer be reached to remove it.

The fix is to remember which RecyclerView the current observer is attached to. Before creating the new delegate, I remove the old listener from that view. Remembering only the observer is not enough, because the new view may not be the one it was added to. On the first call both fields are null, so I skip the removal. A test should call registerObserver twice, on the same view and then on different views. It should check that a scroll to the end triggers only one request, and that the old view no longer calls back.